UI code cannot use `Res.string.transaction_wise_discount`, `transaction_wise_tax`, `transactions_added_with_the_party_will_appear_here` or `transactions_not_found`. Their string descriptors exist, but they are private to the file that builds them. I want these strings reachable through the usual `Res.string` accessors, like other keys in the resources package, so screens can show the localized text.

Each of these four strings is a private top-level `StringResource` built `by lazy`. Each one lists a `ResourceItem` per language folder, with byte offsets and lengths into `strings.commonMain.cvr`. Because the property is file-private, nothing outside this file can refer to it. No `Res.string` extension exists for these keys, so callers have no way in. The fix is to add a public extension property on `Res.string` for each key, in the same file, whose getter returns the private descriptor. I am leaving the descriptors, their offsets and their lazy construction unchanged, so the cvr byte ranges stay as they are.

The subtle part is naming. The extension has the same simple name as the top-level property. Inside the getter, an unqualified reference could resolve to the extension on the implicit `Res.string` receiver and recurse forever. So I refer to the target by its fully qualified package path, `com.billing.invoicemaker.sharedui.resources.<name>`. Making the private vals public was the other option, but that would expose bare top-level names instead of the `Res.string` form callers use. Related resource files probably need the same accessor treatment, and some may also need a missing `StringResource` import. A test should read each new accessor and check two things: that it returns without recursing, and that it gives the same instance on repeated reads, with the expected key.